Several UI classes still import the old singular-named helpers from com.quanoto.base.util: StringUtil, ToastUtil, DensityUtil and ScreenUtil, plus CollectionUtil, ObjectUtil and ListUtil. Density and toast helpers now live in app.util, and string and collection helpers use the plural "Utils" names. Files that still refer to the old names no longer line up with where the helpers now live. The coupon-with-goods popup and its sibling screens should be moved onto the current helpers. Toasts, blank-string checks and dp conversions must behave exactly as they do today.

In CouponWithGoodsPopWindow, the utility calls go through ToastUtil.showToast and StringUtil.isNotBlank. Toasts appear on coupon load failure when msg is non-empty, on a successful fetch ("领取成功"), on fetch failure, and on list load failure. The isNotBlank check on cartCouponModel.getCouponId() decides whether CouponGoodsActivity opens with the couponId and the sort build extras. The file also imports DensityUtils from com.quanoto.base.util. All of these have to point at the current homes: app.util.DensityUtils, com.quanoto.base.util.StringUtils and app.util.ToastUtils. The CollectionUtils import is already correct here.

The fix is a straight rename at each call site and import; the logic stays as it is. I could add thin wrapper classes under the old names that forward to the new ones, which would let untouched call sites compile. That leaves two names for the same thing and hides where things really live. Other files in this change, such as ProductListPop, LiveChannelFragment and SkuCascadeView, are moving the same way, so a direct rename keeps the codebase consistent. The popup code does its own null-and-empty check on msg with TextUtils.isEmpty before each message toast, and that stays untouched, so a null or empty message still shows no toast.

The edge case I care about is whether StringUtils.isNotBlank matches the old StringUtil.isNotBlank for null, empty and whitespace-only coupon ids. That needs a look. If it differs, the popup could open CouponGoodsActivity with a blank id, or fail to open it for a valid one. The same applies to ToastUtils.showToast: I expect it to be a same-signature replacement for the old call, but I should confirm it before relying on that.

Other files still importing the removed singular helpers have to move in the same change or the build breaks. A search for com.quanoto.base.util.ToastUtil, StringUtil, DensityUtil and ScreenUtil will find them. A test should check that a blank or null coupon id does not launch CouponGoodsActivity and a real id does, and that a failure callback with an empty message shows no toast.